The Kotlin compiler warns that there is "no cast needed" in several places. In the wikis favourite handlers, `obj.content` is re-cast to `MallGoodsInfo` right after an `is` check. These redundant casts clutter the build output and hide real warnings. They should go without changing any behaviour.

In both favourite handlers, one that sets `is_fav = 1` and one that sets `is_fav = 0`, the loop checks `obj is HhzContentExtend<*>` and then `obj.content is MallGoodsInfo`. After that it casts `obj.content as MallGoodsInfo` again. Because the `is` check smart-casts the stable `content` property, the explicit cast adds nothing and only triggers the warning. I drop the cast and keep `val s = obj.content`. Field access such as `s.id` and assigning `s.is_fav` still resolve through the smart cast. This relies on `content` being a stable `val`. If it were a `var` or had a custom getter, the smart cast would fail to compile, and I would know right away.

The same cleanup belongs in the other places with the same warning. These include the `obj is Boolean && obj` check and the `activity` in the `when` subject. They also include adapter lookups where the element type is probably already declared. Some comments there still say "or this cast throws", and they may need a look. Behaviour does not change, so a compile with the warnings gone, plus the existing favourite-toggle tests if there are any, is enough.